Server endpoint addresses are written as string literals inside each activity, and the same endpoint carries a different host from one screen to another. Pointing the app at another server means hunting through many files. All request addresses should come from one shared place.

Right now the detail activity builds two requests from inline literals. The member-detail lookup goes to sendMemberDetailByRedEnveCode.jhtml, and the default advert image comes from getDefaultAdImg.jhtml. Those same paths appear again, as separate literals, in NonLeftDetailActivity, RobDetailActivity and SendItemDetailActivity. The host part differs between those files, and PersonFragment uses https while the others use http. That inconsistency is the real risk: changing the server in one file silently leaves the others behind. Giving each class its own constant would keep that duplication, so I'm referencing shared static fields on a UrlUtils class in the utils package. Here that means PHOTODETURL and PERSONDEFAULT, and every affected class imports it.

The old image literal contains a double slash before syAdvertImg. I need to check whether the shared constant keeps that path exactly and which scheme and host it settles on. Every default-image and member-detail request in the app now depends on those values, so they must be correct. A check should confirm that each screen posts to the expected full address and that the default-image and member-detail responses still parse as before.